Test code throughout the suite opens SharedPreferences with a bare 0 as the mode argument. This is a magic number that hides the intent. The calls should use the named Android constant for private mode, so the code reads clearly, matches Android conventions, and stays consistent across the tests.

This test toggles the "sound_flag" preference in the "alarm" store of the bound MagicBindService. It calls getSharedPreferences("alarm", 0) to write false and then true before playShake and playGood. The 0 is the private mode value, but readers have to know that. The same pattern repeats across many test classes for the "httphead", "jumei_alarm", "search_info" and "shopcart_choose" stores. I'll replace each literal with Context.MODE_PRIVATE. That keeps behaviour identical, since the constant's value is 0. It also makes the mode visible and keeps lint quiet about raw mode flags.

This file imports Application and Intent but not Context, so I need to add the android.content.Context import. Other test files will need the same import where it is missing. Some probably already have it through other usages, which still needs a look per file. No new test is needed. The existing assertions on player being null or non-null after playShake and playGood must keep passing unchanged, and that shows the mode change is neutral.